The text tools screens (background changer, drip, blur background) tint their tool and tab icons by resolving colour resources through direct androidx ContextCompat calls, repeated at every call site. We want all of this colour lookup to go through one shared project-level helper, so it is resolved the same way everywhere and can be adjusted in one place. The icons must look exactly as they do now. Several nearby comments are also misleading, for example calling the scale value a "shadow offset". They should be corrected so they describe only what the code does.

Today resetTabIcons tints fontIcon, colorIcon and scaleIcon with R.color.items_color. It resolves the colour with ContextCompat.getColor(getApplicationContext(), ...) and applies it with PorterDuff.Mode.SRC_ATOP, all inside a try block that only prints the stack trace. The click listener that switches panels does the same, giving the selected icon R.color.loading_2_color and the rest items_color. DripWithCategoryActivity and BlurBackground each have a tintToolIcons with the same ContextCompat pattern. That is one concern spread over many files, each tied straight to androidx.

I plan to send every one of these lookups through a shared ColorResources.getColor(Context, int) in a compat package. The signature matches ContextCompat.getColor, so each call site changes only the class name. The arguments, the application context and the blend mode stay as they are. I could add a small private helper in each activity instead, but that just moves the duplication around, and the listener would still need its own copy. One shared class is the only option that leaves a single place to change. Once the calls are gone, the ContextCompat import can go too, but first I need to confirm no other use of it remains in each file. If one does, that file will not compile.

The main constraint is that the new helper must return the same int as ContextCompat for these resources on every API level the app supports, or the icons will subtly change shade. The call sites still run inside their existing try/catch blocks, so a missing resource still only logs.

I'm also fixing comments. In this activity, the syncTextControls doc calls the stored float a shadow offset, but it is the scale. The truncation example stays: 1.5 and 1.55 both show as 15. The comment above the 300 ms postDelayed on the main looper claims the text also becomes or updates a sticker there. I'll cut it back to the dialog closing and isFirst being passed on, since I can't vouch for more than that without checking ActivityTask. A test should confirm that after resetTabIcons all three icons carry the items_color filter, and that after a tab click only the selected icon carries loading_2_color.